When the user leaves the splash screen and comes back, the countdown to the main screen does not pick up again. The splash can get stuck instead of moving on. Coming back should continue the countdown from where it left off, so the app still reaches the main screen.

Right now `onResume` only calls super and does nothing else. `restartCountdown` already exists. It cancels `countDownTimer` and, judging by its doc comment, probably starts again from `remainingMillis`, the last value that `onTick` recorded. Nothing calls it on resume, so a timer that was stopped while the activity was away, probably in `onPause` (that still needs a look), never comes back. The simplest fix is to call `restartCountdown` from `onResume` rather than build new resume logic.

That exposes an edge case. If the countdown has not ticked yet when the activity resumes, including the first resume right after `startCountdown`, then `remainingMillis` is stale or zero. A restart could then fire `openMainActivity` at once or use the wrong length. So `startCountdown` should set `remainingMillis` to the full duration up front, and the doc comment should say so.

The comment also requires that `countDownTimer` is non-null before cancel. I need to check that `startCountdown` runs before the first `onResume`, probably in `onCreate`, or the new call will fail on a null timer.

Tests should pin down three things. A resume before any tick restarts with the full time. A resume after some ticks continues with the recorded remainder. Finishing still opens the main activity.